Several composables pass the column's top arrangement to `StateHolderFactory.remember` through a static field on `androidx.compose.foundation.layout.Arrangement`. Some sites spell it `top` and others `TOP`, so not every call resolves to the same Compose accessor. All call sites should reach the top arrangement the same, valid way.

This lambda builds an `AnimatableState` by calling `StateHolderFactory.remember` with `Arrangement.top`, `PlacementStrategy.Alignments.VERTICAL_TOP`, the composer and 0. Other composables use the same call with `Arrangement.TOP`. Both spellings treat the arrangement as a static field on the class. Compose's `Arrangement` is a Kotlin object, though, and from Java its `Top` property is reached through the singleton as `Arrangement.INSTANCE.getTop()`. Neither lowercase `top` nor uppercase `TOP` is likely to be a real static member, so these sites probably don't compile or don't link.

I could add a static alias so the field names work, but that alias doesn't belong to me. The Kotlin-object accessor is the one form that is certain to exist, so I'm switching every site to `INSTANCE.getTop()`. The other arguments stay the same. Other files share this pattern, so every use needs the same fix. A build of all these composables, plus a check that the columns still lay out top-aligned, would confirm the fix.